HcridSession still sits on the old shared-preference base class and reaches the application context through the old context holder. Other preference-backed classes such as IsFlagPreferences, and helpers such as DeviceUtils and ImageDiskCache, now use the common preferences base and the newer context holder. HcridSession should do the same, so one preferences abstraction and one context source serve the whole app. Its behaviour must not change: the same "hcridSession" file, the same cached params and signs, and the same pruning when entries pile up.

HcridSession extends BaseSharedPreference. Its private constructor assigns the inherited sharedPreferences field from AppContextHolder's context using the "hcridSession" file in mode 0. The same holder supplies the context in buildDeviceInfo and in the ROM-version part of the sign source string. In the sign-saving path, sharedPreferences.getAll() is read to decide whether to clear the whole file before writing, which happens once 10 or more entries are stored. The new base class, PreferencesHolderBase, keeps its store in a protected field called preferences. It offers a protected no-arg constructor for subclasses that pick their own file, which fits this singleton.

Instead of the no-arg constructor I could call the fileName constructor with "hcridSession". But that constructor uses Context.MODE_PRIVATE, and the code here passes a literal 0. Keeping the explicit assignment keeps the file-opening line as close to today's as possible. So I change the superclass, rename the field use in the constructor and in the getAll() pruning path, and point all three context lookups at AppContextHolder2. Anything in the class that still calls BaseSharedPreference helpers by old names needs a look against what PreferencesHolderBase offers.

Callers such as StartupServerTask only go through getInstance() and getSignForType, so they should be unaffected. A test should show that signs written before the switch are still read from the same file, and that the clear-at-10 pruning still fires. It should also show that the sign hash and device-info strings are unchanged for a fixed context.